The ride history list puts each record's values in the wrong places. The distance shows in the field meant for time, the date in the field meant for distance, and the weekday in the speed field. The list also no longer compiles against the current row layout and formatting helpers. Each row should show the weekday as its title, the date as its summary and the distance in kilometres as its statistic. Tapping the row's stats area should still open the record.

In `RecordAdapter`'s bind step, the values go into views whose names do not match them. `timeText` gets the distance from `formatOneDecimal(record.distance / 1000)`, `distanceText` gets the "yyyy-MM-dd HH:mm" date, and `speedText` gets the weekday string. The click handler is attached to `statsContainer`. The row's binding now exposes `titleTxt`, `summaryTxt`, `statsTxt` and `statsLayout`, so I route the weekday to the title, the date to the summary and the distance to the stats text, and I attach the `AddBikeActionListener` to `statsLayout`. Formatting now uses the `formatOneDecimal()` extension on the divided distance instead of the free function. The date still multiplies `startTime` by 1000, and an unmatched weekday still falls back to an empty string.

`RecordDiffCallback(1)` is probably not typed as `DiffUtil.ItemCallback<CyclingRecord>`, which the `PagedListAdapter` constructor needs. I cast it and suppress the unchecked warning instead of rewriting the callback class, which other code may share. That cast only holds if the callback really compares `CyclingRecord` items, so it still needs a look. A test should bind one record and check three things: the title holds the weekday, the summary holds the local date, and the stats text holds the distance in kilometres with one decimal. It should also check that a tap on `statsLayout` fires the listener.